The stored transaction types (regular, pocket detail, excluded) each expose the booking date and transaction type their own way, so list code can't treat them uniformly. The regular transaction entity should expose these under the same names as the others.

Today TransactionEntity keeps bookingDateFormat and internalTransactionType as plain constructor vals. It overrides bookingDateFormatted to return bookingDateFormat and getTransactionType() to return internalTransactionType. The shared base now declares both date names and both type names as open properties, each defaulting to the other. I make the two constructor vals overrides and keep bookingDateFormatted. I drop getTransactionType() because the inherited transactionType property compiles to a getter with that same JVM name, and keeping the function would clash. Java callers still reach getTransactionType() through the property. Kotlin callers that call the function need a look and probably have to switch to transactionType.

The risky edge case is the mutual defaults. An entity that overrides neither name in a pair would recurse until the stack overflows. So PocketDetailTransactionEntity and ExcludedTransactionEntity also have to override internalTransactionType. A test should build a TransactionEntity and check that transactionType equals internalTransactionType and bookingDateFormatted equals bookingDateFormat.